The view binding classes, such as LibSearchComprehensiveTopResultBinding, implement an interface named b6.a_2, whose name is unclear. They should implement the standard androidx ViewBinding interface so that generic code and library helpers written against ViewBinding accept them directly.

LibSearchComprehensiveTopResultBinding currently implements a_2, imported from b6. That name says nothing, and it ties every binding to a project-local type where the androidx contract is expected. Many sibling bindings, in both the framework and mobile packages, do the same. Some import a_2 and some write b6.a_2 inline. The clean fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. Keeping a_2 and having it extend ViewBinding would also compile, but it leaves the unclear name in every declaration.

ViewBinding requires only a View-returning getRoot. I still need to check that each class's getRoot matches that signature, since covariant return types such as ConstraintLayout are allowed. Callers that declare a variable, parameter or bound as a_2 need updating too, and I need to check whether anything else still depends on b6.a_2 before removing it. A compile of both modules pins this down. So does a simple test that each binding's inflate result can be assigned to ViewBinding and returns the inflated root.